Wandering enemies sometimes move onto wall or pit cells instead of turning back, across levels 1 to 20. They should reverse before entering any blocked cell and never occupy a wall or a pit, so levels play as intended.

Each level's map is an int grid on LevelData, named by level number, where cell values 2 and 0 must never hold a wanderer. The GameCanvas keeps wanderers in its gates array, and slots can be null. A Wanderer's col field indexes the map's row and its row field indexes the column. That swap is unclear and easy to get backwards. It is probably also why the movement check lets wanderers step into walls or pits: the look-ahead reads the wrong cell. The movement logic needs to test the cell it is about to enter, using that same indexing, and reverse direction if the cell is a 2 or a 0.

The test should play every level from 1 to 20 and step single ticks. My estimate is a nine-cell longest lane at two ticks a cell, so three crossings come to 54 ticks. After each tick, every non-null wanderer must stand on a cell that is neither 2 nor 0. Null slots get skipped, and the assertion message names the level.